The import tests for APEXLang applications are still written as if the compiler produced no install script. Each test quietly skips itself when the script comes back empty. The page-failure test also accepts any error line from 0 to 2, so it cannot show that a database error is mapped to the right line of the page file. The compiler now writes the script, so these tests should always run and fail loudly if the script is missing. The failure test should check the exact line in p2.apx where the page's name appears, and that the database's error text reaches the message.

Today APEXLangImportTest routes every compile through a private helper, script. It calls compileApplication(null).getScript() and uses assumeFalse to skip the test when the script is null or blank. That made sense while the transpiler wrote nothing. Now that it does write the script, the assumption only hides regressions: if the compiler stopped producing a script, both import tests would turn into skips instead of failures. I'll drop the helper and the assumeFalse import, and call compileApplication(null).getScript() directly. aCleanFolderSendsTheScriptsStatementsInOrder already compares what is sent against that script, so an empty script would then fail on its own.

The weaker test is aFailureInAPagesStatementComesBackOnThatPageFile. It makes the statement containing 'Orders' fail with a hard-coded "ORA-06550: line 2, column 5", then only asserts that startLine falls between 0 and 2. That bound passes whether the importer maps the line or ignores it. To pin the mapping down, the reported line has to match something real in the generated statement. I'll run the script through APEXLangImporter.splitStatements, find the statement holding 'Orders', and count the lines up to that text. The fake ORA-06550 then names the statement line that actually carries the page's name. I use split("\n", -1) so that a trailing empty segment still counts, which keeps the count right when 'Orders' sits right after a newline.

With that set up, the test can expect startLine to be exactly 1. I'm inferring that 'Orders' sits on line 1 of p2.apx, counted the way APEXLangMessage counts lines. That needs a look at the fixture and at how the importer maps statement lines back to source lines, so I don't assert an off-by-one by mistake. I'll also assert that the message contains "PLS-00306", so the database text isn't dropped when the error is mapped.

The other checks stay as they are: one Error-status message on P2, the last sent statement containing 'Orders', and getImportErrors("pages/p2.apx") holding one entry. Building the line number from the real statement means the test won't break when the transpiler's layout changes, as long as the mapping stays right.